In the VOIP answer-mode activity, user lookups still go through the user-info manager, and the Rx chain that fetches the calling model uses short, unclear method names that are hard to read and maintain. User lookups should go through the VCard manager, as they do elsewhere in the app, and the chain should be written with the standard, readable RxJava API.

In getUsers, each username is looked up with getUserInfoManager().getUserInfo. Related code, such as the group member adapter, now goes through RuixinManagerLocator's getVCardManager, so I am switching this call to getVCardManager().getUserInfo. It keeps the same arguments: the cast username, false, and the ResultCallback<UserInfo>. The callback body stays as it is.

After the call targets are picked, the chain is written as disposableList.b, Single.h0, c1, H0 and a1, with Schedulers.d() and AndroidSchedulers.c(). These names are unclear. Going by how other parts of the code now use them, they probably mean add, fromCallable, subscribeOn, observeOn and subscribe, with io() and mainThread(). I am writing them out with those names. The model should still be fetched by VoipUtils::getRXCallingModel off the main thread and handled on the main thread. There, the callback number is cleared with setCtdCallbackNum("") and the called list is put in. The subscription should still be added to disposableList so it is disposed with the activity. A test should check that the lookup goes to the VCard manager and that the calling model comes back on the main thread with an empty callback number.